The generated FFI sequence converters, including the one for website notices, mark their non-null fields, parameters and return values with an annotation called NonNull3 from the unnamed package. The name is unclear and the annotation is probably not one that IDEs, lint or Kotlin callers recognise as a nullness hint, so those markings likely do nothing for anyone reading or calling these classes. The converters should carry the standard Android non-null annotation, the same way across every sibling converter, so nullness contracts are visible to tooling. Runtime behaviour must not change.

Right now FfiConverterSequenceTypeWebsiteNotice imports unnamed.NonNull3 and puts it on the INSTANCE field. It also puts it on the parameters and return types of allocationSize, lowerValue, write, read, liftValue, liftValueFromRustBuffer and lowerValueIntoRustBuffer. The methods enforce nullness themselves: allocationSize and read call getClass() on their argument before doing anything else. The annotation is pure metadata. Nothing in this class reads it.

The problem is what the annotation is. NonNull3 is an odd, unclear name in a project-local package. Null-analysis tools probably don't treat it as a nullness annotation, so the contract it is meant to state is invisible to lint, the IDE and Kotlin's platform-type handling. The sibling converters (ChatPromptFileListConverter, FfiConverterSequenceTypeChatContentEntry, FfiConverterSequenceChatItem) are moving to android.annotation.NonNull. I want this file to use that same annotation so the whole family reads the same.

I could pick another well-known non-null annotation instead, such as the androidx or JetBrains variants. But the neighbouring converters already settle on android.annotation.NonNull, and mixing annotation sources across near-identical generated classes is exactly the inconsistency I'm trying to remove. So the change is mechanical. I swap the import for android.annotation.NonNull and replace every @NonNull3 with @NonNull in the same positions. That covers the field, the method return annotations, and each List<WebsiteNotice>, ByteBuffer and RustBuffer.ByValue parameter. I leave the method bodies, the @Override on read, the SourceDebugExtension string and the oddly named `iterator` parameters alone, because renaming them is outside this task.

On edge cases, the logic doesn't move. allocationSize still sums element sizes plus the count, so an empty list still needs 4 bytes. read still takes the count straight from the buffer: zero gives an empty list, and a negative count makes the ArrayList constructor throw IllegalArgumentException. write still calls SequenceLengthWriter.writeSequenceLength first, then iterates. One thing does need a check: android.annotation.NonNull has to resolve on this project's compile classpath. It also has a retention policy, so any code that inspects these annotations reflectively would see a difference. I doubt anything does, but it's worth a search.

Beyond this file, every other converter that still imports unnamed.NonNull3 needs the same treatment, and there are more than the three I've looked at. Once no references remain, unnamed.NonNull3 may be removable. Whether anything else depends on it still needs a look before deleting it. Import ordering can stay roughly where it is; the siblings simply replace the line in place.

For tests, the main thing is that the module compiles with the new import everywhere. Beyond that, the existing round-trip behaviour of the website notice converter should be pinned down, so the annotation swap provably changes nothing. That means allocationSize of an empty list is 4 and of two 30-byte notices is 64, and write followed by read returns the same list in the same order. It also means read of a zero count gives an empty list and read of a negative count throws IllegalArgumentException. Passing null into allocationSize or read should still fail fast through the getClass() call, as it does today.